When a background is picked from the color grid (mode 3), it shares the same drawable state as the grid tile and other uses of that resource. Fading or tinting the background can then change the grid and other copies too. Each chosen background should be independent, as stickers already are.

In onClick, the sticker branch already loads the drawable with ContextCompat.getDrawable and calls mutate(), so each sticker gets its own state. The background branch (LogoPresets.selectedMode == 3) instead calls setBackgroundResource(item.image). That loads a drawable that probably shares its constant state with every other drawable from the same resource, including the grid's ImageView. Any alpha or tint applied to Create_Class.backgroundImage would then leak into those.

The simplest consistent fix is to build one mutated Drawable up front and use it in both branches: setBackground(image) for the background and new b_2(image) for stickers. I'm moving the existing comment up so it covers both uses. This also drops the separate item local. setBackground needs API 16. If the project's minSdk is lower, that needs a look. A test should apply alpha to the background and check that the grid tile's drawable and a sticker from the same resource are unchanged.